The lock-screen colour check in StartLockTest follows the launch to the PIN screen by hand: it checks the next started activity and builds PasswordActivity itself. Other tests here reach the next screen another way. This check should reach the PIN screen the same way, so every test opens screens alike.

Right now lockScreenCorner launches MainNewActivity. It takes the next started intent from the application shadow and asserts that it names PasswordActivity. Then it builds that activity with setup().visible() and draws its decor view into a bitmap to read the pixel near the lower left corner. That check-and-build code repeats what a shared helper is for. GalleryTestSupport.next, for one, does the same assertion and then pauses, sets up and stops in Android's order. I will reach the PIN screen through follow(PasswordActivity.class), which probably does that check and build for the other tests in this class. I still need to confirm that.

The edge case is the drawing. The decor needs a real width and height, and the old code made the activity visible for that. So I must check that follow still leaves the PasswordActivity visible. If it does not, the bitmap could be empty or fail to be created. A test should still pin down that the next started screen is PasswordActivity and that the corner pixel is read from a laid-out screen.